The default event types that `ViewManagerSupplier.getDefaultEventTypes` hands to JavaScript are read from fields named `U_2.a` and `U_2.b`. Nobody can tell which map is bubbling and which is direct. The code should refer to these maps by names that say what they hold.

Right now `getDefaultEventTypes` builds a native map with two keys, "bubblingEventTypes" and "directEventTypes". It fills them from `U_2.a` and `U_2.b`, which come from a class imported out of `com.facebook.react.uimanager`. The name `U_2` is unclear, and so are its single-letter fields. The only hint about which map is which is the pairing with the string keys. The same kind of opaque naming is being cleaned up elsewhere, for example `androidx.lifecycle.U_2` and `W_2` in the module provider and its test. So I want this file to point at `UIManagerModuleConstants.BUBBLING_EVENT_TYPES` and `DIRECT_EVENT_TYPES` instead.

This is a rename of references only. The keys, the `MapsKt.mapOf` call and `Arguments.makeNativeMap` all stay as they are. The one real risk is pairing the wrong constant with the wrong key, so I'll check that `a` corresponds to bubbling and `b` to direct before swapping them.

Every other user of the `U_2` class in the uimanager package probably has to move to the new name in the same change, or the build breaks. A test should confirm that the returned map holds both keys, each with the matching constant's contents.